On the party activities list and on an activity's detail records, pulling up to load the next page can fail, for example on a network error. Afterwards, pulling up again should ask for that same page again. It should not skip past it or stop trying. The news list needs the same behaviour. Users on a weak connection should be able to get the missing rows just by pulling up again, without leaving the screen. The lists also need regression tests that catch it if a failed page is ever lost again.

Each of these screens loads its next page through a PullUpLoadListView. The current code probably moves its page counter forward before the request comes back, or leaves a "loading" flag set when the request fails. Either way, a failed page 2 leads to page 3 being asked for, or to nothing being asked for at all. I want the page number to move forward only when the page arrives, and I want the list to accept another pull-up once the failure has been reported. The party activity list and the record list on the detail screen are the ones I care about here, next to the news list. I still need to look at how each presenter tracks its page to be sure where the fix goes.

For the tests, each one fails the next call to a stub endpoint (activityList and activityLiveList on ActivityModule) and records the page parameter of every request. The test pulls up, waits for the network_error toast, pulls up again, and then checks that the recorded pages are "2" and "2". On the detail screen I first wait until the record adapter holds 2 rows, so the pull-up happens after the first page has landed.

NewsTest already had a private pullUp helper that scrolls to the last row, idles the looper and fires SCROLL_STATE_IDLE. DocumentTest has a similar scrollToEnd. I am moving that gesture into a shared App.pullUp so every list test uses the same one, and the test helper FailOnce lets the stub endpoint fail one request the same way in each test.